Characters can't be sent along a multi-node route from a script unless their behaviour class registers the array form of the route command itself. The cat and the grandpa ski scene each do this separately. Every character should accept a route given as several nodes, without per-character setup.

Right now CharacterActor's init registers the common commands, including the SetRouteNodes factory that builds from a single Int node plus a Boolean. CatBehavior and GrandpaSkiScene each re-register SetRouteNodes with a factory that casts it[0] to IntArray. So only those two accept a list of nodes. Any other character probably fails the cast when a script passes an array, since it only has the Int version. I want to move the IntArray registration into CharacterActor next to the Int one and drop the local copies. CatBehavior then no longer needs its SetRouteNodes import.

What still needs a look is how cmdFactory.register treats two factories under the same class key. If a later registration replaces the earlier one, the Int form would silently stop working for every character. That would also be true today for the cat and grandpa, where the array registration comes after the base one. I need to check that register keeps both, or picks a factory by argument type, before relying on it. A test should create a plain CharacterActor subclass and build SetRouteNodes from both an Int and an IntArray argument. It should also confirm that the cat still builds NodeReach and NodeCheck.